The jobs view model (`JobsViewModel`) does not build cleanly. It imports `androidx.lifecycle.y_2`, `app.disposables.Disposable` and `app.observable.ObservableString`, none of which resolve to the lifecycle, RxJava and binding types the rest of the app uses. It also calls unclear one-letter methods on its observables. Its main-thread scheduler comes from a Glide manager class instead of the Android scheduler. I want it compiling against the real lifecycle, RxJava and binding APIs with unchanged behaviour, matching the school and tournament view models being fixed alongside it.

Right now `JobsViewModel` refers to types and methods whose names are unclear and do not line up with the libraries the project depends on. With switch value 1 it creates a `y_2` for `jobsLock`. The jobs request reads `jobsLock` through `ObservableString.t()` and toggles `contentVisible` and `errorVisible` with `r(...)`. The `Single<JobListResponse>` from `getJobs` is observed on whatever `com.bumptech.glide.manager.e_2.i()` returns. Judging by how they are used, `y_2` is a `MutableLiveData`, `t()` and `r()` are the observable getter and setter, and `e_2.i()` is meant to be the main-thread scheduler.

I am mapping each one to the real API. That means `androidx.lifecycle.MutableLiveData`, `io.reactivex.disposables.Disposable`, `binding.ObservableString`, `get()`/`set()`, and `AndroidSchedulers.mainThread()`. I am not wrapping or aliasing the odd names, because the sibling view models (school program, school profile, tournament exposure) are being moved to the same imports. Keeping one convention across them matters more than touching fewer lines. The request parameters, the encryption of `type`, the `ResultDispatcher`/`RequestResultConsumer` wiring and adding the subscription to `disposables` all stay as they are.

One edge stays untouched. The code casts `jobsLock` to `ObservableString`, while switch value 1 assigns it a `MutableLiveData`. The existing comment already warns this throws `ClassCastException`. That needs its own look rather than being folded into this import fix. Any test should check that the request marks content visible and errors hidden and that the result arrives on the main thread. Further files probably still use the old names and need the same treatment.